On newer Android, a client that registers the same GNSS listener again can stop getting location and GNSS info updates: the new registration's transport ends up torn down. A client that binds the service and requests updates should keep receiving every fix from the connected receiver, including the demo receiver.

Today register starts the IGnssListenerTransport, puts it in mCookieList under the callback, and only then calls super.register. On newer Android, super.register first unregisters any earlier registration of the same callback. Through this class's unregister or cleanup path, that probably destroys whatever transport is mapped to the callback, which by then is the new one I have just started and stored. I still need to check exactly which override does the teardown. The fix is to call super.register first, so the old transport is removed, and then start and map the new one. I prefer this to overriding unregister to compare transports, because that would spread the ordering problem across more code.

I keep the existing contract that the transport stays started and mapped even when super.register returns false, and I rewrite the doc comment to describe the new order. Null arguments or a cookie that is not a transport still return false without registering. A Robolectric test should bind the service, call requestLocationUpdates, connect to the demo receiver, and assert that a fix arrives near 31.0 N, 121.0 E with 21 satellites. That pins down end-to-end delivery.